The suggestion list's click handler names its parameters `i` and `l`, so readers must guess what they hold. The same terse names show up in other item-click handlers. I want descriptive names throughout so the code reads clearly, with behaviour left exactly as it is.

In `AddressSuggestionView.onItemClick`, the tapped row arrives as `i` and the row id as `l`. `i` is used for a bounds check against `suggestionAdapter.getCount()` and then for `getItemAt`. `l` is never read. The names tell nothing, and a reader has to remember the `AdapterView.OnItemClickListener` signature to follow the guard. I'm renaming them to `position` and `id`, the conventional names. I'm renaming rather than adding a comment because the parameter names are what appear at every use. The rename touches only the guard and the lookup. The out-of-range early exit, which skips even the 11035 counter, keeps its exact comparisons.

For consistency I'm doing the same in `NewsDetailsActivity`'s related-news listener, where `i` feeds `getAdapter().getItem`. I'm also changing the trailing `l` in `WeatherSettingActivity`. Nothing here alters behaviour, so no new test is needed. Existing click tests should still pass.